When a context-menu item is picked, its listeners only get the item's label and value. They cannot tell which domain object the entry represents, and for entries inside a sub menu they cannot tell which parent entry holds them. Menus built from data, such as one entry per record, need both pieces of information.

Right now SpiritContextItem has only an icon style name, a label and a language-property value, and leaving all three null makes a separator. A listener that receives the item has to map the value string back to whatever object it stands for, and that breaks once several entries share a value or are generated from a list. I'll add an optional dataObject, set through a new four-argument constructor that delegates to the existing one, so current callers don't change. The alternative would be to encode ids into the value, but value is also the key for the language lookup, so that's wrong.

For the parent link, I'll keep setParentItem package-private so that only classes in the contextmenu package, such as SpiritContextSubItem, can set it, when items go in through setSubItem or addSubItem. Those methods rebuild the sub menu, and copyListenersTo carries the existing listeners over to the new menu. Items that go straight through setSubContextItem probably get no parent, so that path still needs a look. Tests should check that getDataObject returns what was passed, that it is null for the older constructors, and that after setSubItem or addSubItem each child's getParentItem is the sub item.